When you scroll the kinds/snap list, the gap under each child item in a section keeps growing once its row has been recycled. Every reused row ends up with more spacing than it should. Each child item should keep the same fixed bottom spacing however often its row is rebound.

In onBindViewHolder I set a fresh LinearLayoutManager and a new ChildEntityAdapter on the holder's inner recyclerView. I also call addItemDecoration with a new BottomSpacingDecoration(10) there. The comment says the manager and adapter are replaced on every bind. Decorations work differently: addItemDecoration appends to a list and never replaces anything. So every time a holder is rebound, another 10-unit spacing decoration stacks up, and the offsets add together. That matches the growing gaps.

The decoration never changes between binds, so the simplest fix is to add it once in the SnapViewHolder constructor, next to where that recyclerView is found and given its initial layout manager. Another way would be to remove the existing decorations before adding one on each bind. That adds per-bind work for something that never changes. A good check is to bind the same holder several times and confirm the inner recyclerView's getItemDecorationCount() stays at one.